The city search results crash when a result's name has no hyphen, such as a name that is only a city with no province in front of it. Such results should list normally, with the whole name treated as the city and an empty province.

In CitySearchAdapter's bind code, the name from cityBean.cityName is split at the first hyphen. indexOf returns -1 when there is no hyphen, and substring(0, -1) then throws, so one hyphen-less result takes down the whole list. The city part already copes: substring(index + 1) with index at -1 starts at 0 and yields the full name. So only the province needs a guard. I will make provinceName empty when index is below zero and leave the city extraction as it is. I will also update the comment to say that a name without a hyphen is all city.

The display string still joins city, province, adminArea and cnty with full-width commas, so an empty province leaves two commas next to each other. Whether to drop that empty segment probably needs a look, but it is cosmetic. A test should pin down "Guangdong-Shenzhen" giving Shenzhen and Guangdong, and "Shenzhen" giving Shenzhen and an empty province without throwing.